The passcode feature repeats the same bare strings and numbers in several activities: the preferences file name, the "passcode" key, the intent_key values, and the request and result codes 1–4. A typo in one copy silently breaks the lock. These values should be defined once and shared by every screen.

In this home activity, both the setup code and onResume open the "preferences" file and read "passcode" as literals. A null result means no lock is set. Settings, the scheduler screen, PasscodeLock and PasscodePage each spell the same strings again. The request and result codes 1, 2, 3 and 4 only make sense next to comments that explain them. If any copy drifts, one screen reads a different key and the lock quietly stops applying there. I am collecting these values into one shared constants class instead of giving each activity its own private copies, because the whole point is one place that every activity reads.

The values must not change. The file name and key have to stay "preferences" and "passcode", so passcodes that are already stored keep being found. The numeric codes also need to keep matching between PasscodeLock and PasscodePage. In this file the change is only the two reads, with no change in behavior. A test should check that a passcode stored before the refactor still triggers the lock on resume.